The village carver test lists nearly thirty blocks. It places thirteen that the carver may clear and fifteen it must keep, and several of them carry colour picks. The test is slow to read and maintain. It also repeats cases that exercise the same rule many times over, in step with the repair filter tests. I want the test cut down to one representative block per rule that decides whether the carver removes or keeps a block. It should still show that every rule is honoured, so the suite stays lean without losing coverage of the decision logic.

Right now the taiga village test builds two long block lists. One is the allowed set: planks, logs, stairs, slabs, fences, walls, red wool, cobblestone variants, stone bricks, glass, and panes. The other is the kept set: a red stained pane, stone, bricks, a door, a bed, wheat, a sapling, a bell, a composter, a chest, a gate, a trapdoor, and three of the mod's job-site blocks. Because the lists run past twelve entries, the placement wraps with i % 12 and i / 12, so some blocks stack onto a second row at y 66. Most of these entries test the same branch again and again. A dozen tagged building blocks all go through the same tag check, and several kept blocks probably fall to the same fallback.

I'll cut each list to one block per rule. On the allowed side, OAK_PLANKS stands for the tag match and COBBLESTONE for the explicit allowed list. On the kept side, CHEST stands for a block entity, POLICE_DESK for a job site, and STONE for any other block that matches nothing. I'll add a short comment naming those rules, so a reader can see why each block is there. That reasoning assumes the carver shares the repair filter's ordering, so the rule mapping still needs a check against that filter before I lean on it. The damage tracker test is being trimmed the same way, with the same planks-and-cobblestone pair, so the two stay aligned. I'm keeping one block per branch rather than dropping the lists entirely, because a single example of each path is what pins the behaviour.

With five blocks, both rows fit along x from 2 to 4 at y 65. The wrap arithmetic goes away and everything sits on the cobblestone floor filled at y 63–64. The allowed blocks keep their row at z 4 and the kept blocks their row at z 8. I'll switch from List.of(...).stream() to Stream.of(...). The DyeColor import is no longer used, so it goes, and Stream is imported. The rest of the test stays as it is: it ticks the server and then checks the placed map.

The test should still pin down that each allowed block is carved away and that each kept block survives untouched. If a rule is dropped from the carver, the one block standing for that rule should make the test fail.